The BOYAMic2 screens (manager, details and sound settings) cannot be opened in the app right now. When the device choice navigates to them by their route paths, nothing resolves. They need to open the way the device choice opens them, so that a BOYAMIC 2 receiver and its transmitters can be managed and tested end to end.

Today the file keeps a fixed map, `routes`, from ARouter path strings to activity classes. `registerRoutes()` then uses that map. It holds only two entries: `FlashPageActivity` and `BLEDeviceConnectActivity` (the second under the connect-test path). The BOYAMic2 activities in `com.valvolia.cfblinkme.activity` are missing, so navigating to "/cfblinkme/activity/BOYAMic2ManagerActivity", "/cfblinkme/activity/BOYAMic2DetailsActivity" or "/cfblinkme/activity/BOYAMic2SoundSettingActivity" finds no route. The simplest fix that follows the pattern already here is to add those three paths to the same map, each pointing at its class. I won't add a separate registration mechanism. The path strings have to match exactly what the calling code uses, and that still needs a look.

The screens also get their view models from Koin, so the Koin module needs `BOYAMic2ManagerViewModel` and `BoyaMic2SoundSettingViewModel`, each built with `androidContext()`, plus `BoyaMic2DetailsViewModel`. A test should open these screens the way the device choice does, against a simulated BOYAMic2 receiver (pid 22) with two transmitters (pid 23), and confirm each activity launches.